The null-to-zero helper in our shared utils is being renamed to `orZero`. It is used only as an extension, like `x.orZero()`, and the old `doubleOrZero` names are going away. The payment confirmation view model still calls the old standalone form, `doubleOrZero(x)`, throughout its fee, discount and analytics code, so it needs to move to the new helper. The values it computes and sends must not change. Having one name and one call style across the payment screens makes the fee arithmetic easier to read and keeps these files building once the old helper is gone.

This view model works out fee figures in two places. The first is the analytics for a successful payment-out overview. It builds "gross_fee" as fee minus discountFee minus the loyalty tier discount minus the subscription discount, "discount" as the sum of those three discounts, and "platform_fee" as the raw fee. It then stores discount, adminFee, loyaltyDiscount and totalTransfer for the disbursement step. The second place is the disbursement analytics. There "platform_fee" and "gross_fee" take the reverse meanings, and "loyalty_discount" and "subscription_discount" are sent only when they are non-zero. Every nullable amount in this file's fee arithmetic goes through the standalone `doubleOrZero(...)` function, so a missing field counts as zero.

The reason for the work is that the utils package now offers a single extension, `orZero`, in place of `doubleOrZero`. The other payment files are moving the same way: the checkout view model, the confirmation observer and the event handler already call `x.doubleOrZero()` and become `x.orZero()`. Some of them also rename `gone`/`visible` to `setGone`/`setVisible`. This file is unusual because it uses the function-call form and not the extension form. So I can't simply rename the call here; each call has to be rewritten as a receiver call. Keeping the old function as a thin wrapper would leave two ways to do the same thing, which is the inconsistency this cleanup is meant to remove.

The chained safe calls are the part to get right. In an expression like `loyaltyDiscount?.tierDiscount.orZero()`, Kotlin does not short-circuit the whole chain when `loyaltyDiscount` is null. `loyaltyDiscount?.tierDiscount` evaluates to null, and `orZero()` is then called on that null, which only works because the extension is declared on a nullable receiver. It therefore returns 0, just as `doubleOrZero(loyaltyDiscount?.tierDiscount)` does today. The other files already depend on this with the same pattern, which reassures me. Precedence is also fine: the member call binds tighter than the surrounding `-` and `+`, so each term is still made zero-safe before the arithmetic. The "platform_fee" expression in the disbursement event keeps its existing layout, with the subscription subtraction on a continuation line. I am only changing how each term is written, not how the expression is split.

The types need a check. I expect `fee`, `discountFee`, `tierDiscount` and `subscriptionDiscount` to be `Double?`. `adminFee` and `discount` are fields on the view model; `discount` is assigned from an already-zeroed value but read back through `orZero()`, so it is probably declared nullable. If `orZero` resolves to a different overload for any of these, for example a non-double numeric type, the result type could change. I'll confirm that each call resolves to the double version. `isNonZero` is still called as a standalone function here, and I am leaving it as it is.

Beyond this file, every remaining importer of `doubleOrZero` has to be updated before the old helper can be deleted. That includes the files being converted alongside this one and probably others I still need to search for. The same goes for `gone`/`visible`. The import here becomes `com.garlazo.utils.orZero`.

For tests, I want to pin down that `orZero()` returns 0.0 for null and the value itself otherwise. I also want to cover the case of a null `loyaltyDiscount` object, not only a null field inside it. At the view model level, a test should feed an overview response with some discounts missing and check that "gross_fee", "discount" and "platform_fee" match what they were before. It should also check that the disbursement event leaves out "loyalty_discount" and "subscription_discount" when those amounts are zero or absent.